The session status flow still produces the old shift booking state from shift-sync updates, while the code that reads it now works with the rider's status: the rider status type, the current shift, the next booked shift, whether the shift has ended, and whether several future shifts exist. Because of this mismatch, screens that show the current shift cannot be driven from the rider's live state. The flow should emit the rider's status for each rider state update, paired with the session at that moment. The existing rules for missing sessions, the session setting and on-demand detection should keep working as they do now.

Today SessionStatusFlow implements ShiftBookingStateSource. Its read() takes ShiftSource updates, drops nulls, and for each update that has a session pulls shiftInfo() and shiftRef(). It skips the update when there is no session. It then builds a ShiftBookingState from the ref, syncer.syncShift, mapper.mapBooking on the shift id, the on-demand flag, shift.isActive() and shift.isLive(). Consumers such as ShiftStateRepository now read a RiderStatus: riderStatus.type, currentShift and isShiftEnded. They get it through the rider-status flow on ValueProvider2, so this class has to supply that flow. Its inputs also have to change. The rider's state carries a courier and a RiderStatus2. ShiftSyncer.snapshot takes exactly those two. ShiftMapper3.map takes the courier's shift record and the RiderStatus2.

I am rebuilding the class on those types and not adapting the old state into the new one. The old booleans do not mean the same thing as the last two RiderStatus fields. isActive and isLive would land in the slots for isShiftEnded and hasMultipleFutureShifts, so a conversion layer would mislabel both. The courier provides isShiftEnded and hasMultipleFutureShifts() directly. The settings store changes to AppConfig, and the gate becomes the inverse of a "session check for get status enabled" flag. When that check is off, the session comes straight from sessionSource.session(), as the optional case does now. The on-demand test compares the session's contract to exactly "ON_DEMAND", so other casing still counts as false. The sync call still runs before the booking mapping, inside the collector.

Edge cases: null states are filtered out. An update with no session emits nothing. The snapshot is null unless the courier's shift is CURRENT. The future shift can be null, which RiderStatus allows. The RiderStatus constructor checks only riderStatus for null. Tests should pin these down. No emission without a session. The on-demand flag is false for "on_demand". isShiftEnded and hasMultipleFutureShifts come from the courier. ShiftStateRepository returns Empty for an ended shift even when a current shift exists. The other implementers and the DI bindings of the old interface probably need a look.